The failure path in TaskInfoRemote builds an Android Message, fills in obj and what, and then never sends or reads it. The dead object and the now-unused android.os.Message import clutter the error handling. Remove them; behaviour should stay the same.

In the failure branch of TaskInfoRemote, the code creates a new ErrorResponse. It then makes a Message, sets message.obj to that response and message.what to messageWhat, and calls callback.onError(errorResponse) inside a null check. The Message is never dispatched to a Handler and nothing reads it, so it does nothing. It is also the only reason android.os.Message is imported here. Cutting the three Message lines and the import leaves the callback path exactly as it is. I am not changing the null check. The existing comment already notes that the check always passes, because the response is freshly constructed rather than taken from the server.

messageWhat may now be unused in this method. I still need to check its other uses before touching it, so it stays for now. There is no behaviour change to test. The check is simply that the failure path still calls onError once with an ErrorResponse and that the file compiles without the import.